The resource lookup helper in ResourceUtil carries an unclear name, getIdentifier3. The trailing "3" says nothing about what the method does, and it makes callers harder to read. It should have a plain, self-describing name, and its behaviour should stay exactly as it is now.

Right now getIdentifier3 takes a context, a resource name and a type string such as "id", "drawable" or "anim". It asks the context's Resources for the identifier in the app's own package and returns 0 when nothing matches. getId, getDrawableId and getAnimId each call it and throw Resources.NotFoundException on 0. The only issue is the name. The suffix is unclear and gives no hint of what the method does. I'll rename it to getIdentifier, which matches the Resources method it wraps, and leave the body and signature untouched.

The method is public static, so I need to update the three callers in this class and then search the project for any outside callers of getIdentifier3. Keeping a deprecated alias would preserve the odd name I want gone, so I won't add one unless that search finds callers I can't change. No overload clash is possible because the class has no other getIdentifier. A test should confirm that getId, getDrawableId and getAnimId still resolve known names and still throw NotFoundException for unknown ones.